The code that builds the weekly gift titleholder tip no longer compiles. The gift info it reads now exposes the titleholder's nickname, avatar and advanced level as Kotlin properties, and this code still calls the old getter methods. The tip has to build again and look the same as before: the same text, the two colours, the avatar and the level label. It matters because the whole module fails to build until this is fixed.

Today the factory formats s_1930_this_weeks_gift_titleholder with the titleholder's nickname. It colours everything before the nickname #834D0F and the nickname itself #C04C00, working out the split as the string length minus the nickname length. It then loads the avatar with the avatar placeholder, loads the gift icon the same way, and formats s_1930_lv with the level. All five reads go through getNickOfName(), getAvatarOfName() and getAdvancedLevelOfName(). The info type probably now declares these as Kotlin properties, so the getter-call form no longer resolves from Kotlin. Other callers are being moved the same way: LocaleUtils.isRtl becomes a property, and ImageUIModel is read with parcelableCreator instead of CREATOR. So this is part of one wider migration.

I could bring the old getters back with @JvmName or wrapper functions. That would only keep the old API alive for Kotlin callers that don't need it, so I'll switch to plain property access: nickOfName, avatarOfName and advancedLevelOfName. Behaviour should not change. The span math still assumes the formatted string ends with the nickname, so the colour split breaks for any translation that puts the name elsewhere, and this change leaves that as it is. A test should check the two span ranges for a known nickname, the avatar URL passed through, and the "Lv" text made from the level.